The test runner can only launch the app to the homepage on a phone whose owner grants the app the phone's state. We need to reach the homepage with that permission declined too, so we can check flows such as the My page re-login notice closing.

Today launchToHome routes starts from this app and enables taps. It then calls start(launchSignedIn()), casts the result to AdActivity, waits three seconds and taps skip to reach HomepageActivity. The launch step gives no choice about the phone-state permission, so every test runs as if the owner grants it. I want a launchToHome overload that takes a boolean for whether the owner grants phone state. The no-argument version should call it with true so existing callers keep their behaviour.

The launch itself moves into a launch(boolean) helper. That helper probably sets the permission and signs in, and it needs a look to confirm it matches what launchSignedIn did. Afterwards I pick up the splash ad with awaitNextStartedActivity, the same way the homepage is already picked up.

A new test should launch with the permission declined and tap "我的". It should then run the started LoginOffNoticeService and confirm that tapping iv_sure on NoticeDialogActivity finishes it. The test must also reset LoginState.loggedOff afterwards.